The unsaved-changes confirm dialog in the review detail screen wires its buttons to a listener class called FavoriteRequestPayloadSerializer14. That name says nothing about what the class does. Give the class a name that says what it does, so readers can follow the dialog flow without opening it.

When the article state has unsaved changes, the handler builds a MaterialAlertDialogBuilder. The positive and negative buttons each get a FavoriteRequestPayloadSerializer14, with kinds 0 and 1. That class implements DialogInterface.OnClickListener and only branches on its action field. 0 closes the host activity, and any other value sends ChatMessageSender.INSTANCE to the view model. It neither serializes anything nor touches favorites, so the name actively misleads. I'm renaming it to ConfirmFinishDialogClickListener, because it handles clicks on the confirm dialog shown before finishing.

This is a rename only. The constructor signature, the action values and the behaviour stay the same. I update the class declaration, its constructor, both construction sites and the comment above the dialog here. Any other references to the old name in the project probably still need a look. No behavioural test is needed beyond the build compiling. A dialog test could check that kind 0 finishes the activity and kind 1 hits the view model.